Several methods in the Retrofit API service interface have Java parameter names that don't match the form fields they send. In signIn the source field is held in a parameter called `type`. In updateCoinAddress the walletAddressId field is held in `address`. In selectChargeList and selectWithdrawList the currency id is held in `ussd`. Callers and IDE hints therefore show misleading names, and it is easy to pass the wrong value. The Java parameter names should be renamed to match the fields they carry, with no change to the requests that are sent.

Right now the interface declares signIn with `@Field("source") int type` and updateCoinAddress with `@Field("walletAddressId") String address`. selectChargeList has `@Field("currencyId") int ussd`, and selectWithdrawList has `@Field("currentyId") int ussd`. The annotation value decides the wire name, so requests are correct. The Java names are just wrong labels, and `ussd` in particular says nothing about a currency id. Anyone reading a call site or the parameter hints sees the wrong meaning.

The fix is to rename only the Java parameters: `source`, `walletAddressId`, and `currencyId` for both list methods. Parameter names in an interface don't affect callers, which pass values by position, so no call sites need edits. I'll leave every `@Field` string untouched. That includes the odd `currentyId` on selectWithdrawList. It looks like a misspelling, but it is the key actually sent to the server. Changing it without confirming what the backend expects could break withdrawals. Whether the server really wants `currentyId` is worth checking separately. The other misaligned names, such as `startTime` for `beginTime` and `pwd` for `password`, are readable enough that I'll leave them alone to keep this focused.

Behaviour doesn't change, so a test has little to pin down beyond the build still compiling. If there is a request test with a mock server, it should confirm that the form bodies still carry `source`, `walletAddressId`, `currencyId` and `currentyId` under the same keys.